Clean up the utility helpers class so it compiles without warnings about unused imports, unused local variables and redundant casts. Several methods create throwaway locals that are never read, hold a value in a temporary only to pass it on once, or cast a result to the type it already has. This clutter makes the reflection lookups, the certificate pin computation, the signed-request user id parsing and the icon building harder to read and review. Behaviour must stay exactly the same: the same methods are found, the same pins and user ids are produced, and the same icons are built.

The class has collected small pieces of noise. The two reflection helpers cast the result of Arrays.copyOf to Class<?>[]. Since argumentTypes is already that array type, the copy has that type too, so the cast does nothing and the varargs call to getMethod or getDeclaredMethod gets the same array either way. The picture-in-picture icon builder reads K_2.a into defaultFill and never uses it, and that local is the only reason A0.K_2 is imported. In getSha256Pin, a local called empty holds U7.j_2.r and is never read. A long length2 copies encoded.length only to be passed once to i0_2.i. In the signed_request parsing, a Charset local holds n7.a_2.a just to hand it to the String constructor, and it is the only use of the java.nio.charset.Charset import.

I'm removing the dead locals and the casts, inlining the single-use temporaries, and dropping the two imports that become unused. Suppressing the warnings would also quiet them, but the code would stay as misleading as it is now. Rewriting these methods further, for example tidying how the digest is encoded, is more than this job needs. The same kind of cleanup happens in the sibling utilities class: its K_2 reads go away, a redundant int[] clone cast is dropped, and an empty String array passed to execute is removed, so both classes stay consistent.

There are a few edge cases. Passing encoded.length straight to i0_2.i changes the argument from a long local to an int expression. I still need to check that parameter's type, and whether i0_2 has an int overload, so that the same method is chosen with the same widened value. Removing the read of U7.j_2.r could in principle move when that class is initialised, but a new U7.j_2 is built right after, so initialisation probably still happens in this method. K_2.a is most likely a compile-time constant, and if so, dropping the read has no runtime effect. That is worth a quick check.

A test should pin down that getSha256Pin returns the same "sha256/"-prefixed string for a fixed certificate. It should also check that the reflection helpers still find public and declared methods by name and parameter types and return null when a method is missing. Finally, it should confirm that a well-formed signed_request still gives the same user_id, and that malformed JSON still raises the existing "Failed to retrieve user_id from signed_request" error.